The Entity methods that return a bounds box's left and top offsets relative to x and y are named getSpriteIndex and getDepth. Their documentation says otherwise, so every caller, the bubble tip among them, reads misleadingly. They should be named for what they return, with no change in behaviour.

On Entity, getSpriteIndex is documented as the left edge of the bounds relative to x, and getDepth as the top edge relative to y. Every implementation returns a sprite's min-X or min-Y, or a computed offset such as Treasure's negative height. In BubbleTip, anchorY adds getDepth() to the target's y minus viewOffsetY. Placement 0 stops there, and any other placement also adds getHeight() so the arrow meets the lower edge. The "depth" name hides that this is simply the top offset of the bounds. I could add clearer aliases, but that leaves two names for one concept. So I'll rename the abstract methods to getBoundsLeft and getBoundsTop.

Every override and caller has to follow: Projectile, AnimatedActor, SceneObject, SpriteWrapper, Treasure, TileObject, MapActor and AnimatedSprite, plus the culling in MapRenderer, DecorSprite's draw, Combatant and this anchor computation. The comment's "y plus depth" wording probably wants updating too. A test should pin down that the anchorY values for placement 0 and for other placements stay the same as before the rename.